In the reservation-loading code, a local list of matches is named exactly like the Matches class it holds. That shadowing makes the parsing code confusing to read and easy to misuse. It should get a clear, conventionally named variable, with parsing behaviour left exactly as it is.

Inside the response handler in ReservationRepository, the code builds a Reservations object, a month_holidays list, and an ArrayList<Matches> whose variable is also called Matches. Each loop over the matches and abonnements arrays creates a lowercase matches object, fills in its start time, end time and status, and adds it to the capitalised Matches list. That list is then passed to reservations.setMatches. Having a variable spelled the same as its type breaks Java naming conventions. It also hides the class name in that scope, so any later reference to a static member of Matches there would resolve to the list. Next to the per-item matches variable, it is easy to mix the two up.

The fix is a plain rename to a lowerCamelCase name, matchesList, at the declaration, both add calls and the setMatches call. I avoid a bare "matches", because that name is already taken by the item inside the loops. The rename is purely local, so nothing outside the method changes. There is no new behaviour to test, beyond confirming the code compiles and that existing parsing results for matches and abonnements stay identical.